The confirmation helper in DradavioConfigScreen copies `this` into a local variable and calls everything through that alias. This is redundant noise, in line with the other small cleanups going through the config code. Simplify it so it reads directly, while keeping the exact same screen-return and scroll-restore behaviour.

Right now the method stores `this` in a local `currentScreen`, calls `rememberSettingsScroll()` through it, and uses it inside the ConfirmScreen callback lambda. On confirm with `returnToCurrentScreenBeforeAction`, and on cancel, that callback reopens the screen and calls `restoreSettingsScroll()`. In a Java lambda, `this` already refers to the enclosing instance, unlike an anonymous inner class, so the alias buys nothing. I can use `this` and unqualified calls to the instance methods, and the captured object stays the same. The local `client` copy of `minecraft` is a different matter, so I keep it.

Nothing else in the file has to change. Behaviour is identical: the confirmed action still runs after the optional return, and cancelling still restores the screen and scroll. A test, if any, should check that cancelling sets the same screen instance back and keeps the settings scroll position.